The STAT-mode tests check the table of results by reaching into the result line's expression and pulling apart the matrix token's cells. They never look at what is drawn. A result table could render wrongly, or not render at all, and these tests would still pass. The same blind spot affects the SOLVE inequality test. The tests should assert on what the result line actually draws, row by row, so that rendering regressions in matrix and vector results get caught.

Today shownRows in StatModeTest finds the NaturalFormulaView, polls until getExpression() is non-empty, and casts the first token to AbstractMatrixToken. It then concatenates the symbols of cells 0, 1 and 2 of each row. This checks the data model, not the rendering. Meanwhile MatrixView is gaining a path for results that have no values, drawing them from their ExpressionMatrix. That path is exactly what these tests should exercise. ModePad now offers drawn(part), which walks the formula view's BaseView tree. It renders a fraction bar as "/" and separates the children of a LinearLayout2 stack with ";". It also keeps polling while the text is empty.

So shownRows becomes a wait on pad.drawn("["), then stripping the outer brackets, removing double spaces and splitting on ";". This drops the ExpressionMatrix, AbstractMatrixToken, NaturalFormulaView and ArrayList imports. I prefer this over keeping the token inspection because the whole point is to cover the new rendering. One edge case needs attention: a cell containing a fraction must not be split on its bar. drawn avoids a separator next to "/", but I should confirm the STAT rows still come out as "label=value". The removal of double spaces assumes padding between columns, so whether any rows produce spacing like that still needs a look. SolveModeTest should switch to the same helper, expecting "[x<1;2<x]" with spaces removed.